The profile screen's update notifications go through an unclear `c_2.a().c(...)` call instead of the app's normal EventBus API. After a name refresh or avatar upload, other screens should reliably get the usual startup events so they can update the user's name and avatar. The call sites should also be readable.

Today UserInfoActivity imports `org.greenrobot.eventbus.c_2` and posts events through `c_2.a().c(...)`. It posts `StartupEvent(1502)` at the end of `refreshName` and `StartupEvent(1501)` after a new head URL is saved and `refreshHead` runs. The class and method names are unclear and don't match EventBus's public API. Other screens probably depend on these events to refresh their profile views. I'll import `EventBus` and call `EventBus.getDefault().post(...)`, which goes through the default bus that subscribers normally register on. I'm not adding a helper wrapper: the plain call is what the rest of the codebase is converging on.

The event codes and where they fire stay the same. `refreshName` still posts 1502 on every call, including the first call from `refreshUi`. The same fix is needed elsewhere: UserSetActivity, SessionManager, and the coupon and home screens use `c_2` or call `.c(...)` on `EventBus.getDefault()`. SessionManager also moves to the `UserLocation` field names others already use, such as `phoneNumber`. A test should register a subscriber and check that it receives 1502 on a name refresh and 1501 after a successful avatar save.